The typeface-creation code in SdkHelper relies on font types whose names are meaningless (b0_2, c0_2, r_2, v_2, x_2). Because of this, the weight and style checks and the shared-default shortcut are hard to read, and anyone reviewing the font fallback logic has to trace each type back to its definition. I want these font-related types to carry descriptive names, with every reference in this class and in the other classes that use them updated to match. Typeface behaviour must not change at all, and the project must still compile.

SdkHelper implements a typeface factory interface through its override of f(weight, style) and c(family, weight, style). The static createTypeface helper returns the shared Typeface.DEFAULT only when r_2.a(style, 0) holds, the weight equals v_2.f, and the family is null or empty. In every other case it computes a framework style with c0_2.e(weight, style) and calls Typeface.create, by family name or on a base typeface. Elsewhere in the class, c compares a named family's result against Typeface.create(Typeface.DEFAULT, c0_2.e(weight, style)) and against the family-less result, and keeps the named family only if it differs from both. None of this logic is wrong. The problem is that b0_2, v_2 and the other type names say nothing about their roles, so a reader can't tell at a glance that v_2 is a weight value, that r_2.a tests style flags, or that x_2 is a platform font family.

The fix I want is a pure rename. The interface becomes TypefaceFactory, c0_2 becomes TypefaceStyles, r_2 becomes FontStyles, v_2 becomes FontWeightValue, and x_2 becomes PlatformFontFamily. I also rewrite the comment in createTypeface so it matches the new names. The other choice would be to put wrapper types or aliases inside this file. That would leave the old names in every other user, and there would be two names for the same thing. Renaming at the declaration keeps a single vocabulary across the project. Member names such as a, e and f stay as they are, because renaming them would spread much further than this task needs.

Other classes use the same types, so they have to change together. AppLogUtils implements the same interface and has its own createTypeface, which uses r_2 and v_2. Other classes that import same-named types from different packages, such as androidx.appcompat.widget.c0_2, are separate types. I must not confuse them with the font c0_2 when I rename, because each needs its own name. I still need to check the remaining imports of androidx.compose.ui.text.font across the project so no reference to the old names is left behind.

Since behaviour has to be identical, tests should fix the existing results in place. createTypeface(null, FontWeightValue.f, style 0) returns the same instance as Typeface.DEFAULT. An empty family string gives the same result as a null family. A non-default weight or style does not return the shared DEFAULT. The family-keeping check in c still rejects a family whose result matches the default-family typeface. A clean compile is the main proof that the rename is complete.